Infinite scroll on the agent earnings bonus screen misbehaves. The load-more trigger can be stuck on stale loading and has-more values, so pages are skipped or requested twice. It can also fire when the list holds only its spacer items. Pagination should trigger reliably, exactly once near the bottom of real content.

Right now shouldLoadMore is built with a bare remember around derivedStateOf. The lambda reads isLoading and hasMore, but these are plain local vals copied from agentEarningsBonusVm. They are probably not read as snapshot state inside the derived block, so the derived value never sees their changes. The lambda keeps the values from its first composition. If hasMore was true and isLoading false then, the trigger can keep firing during a load or after the last page. Keying remember on isLoading and hasMore rebuilds the derived state whenever either one changes. Reading the view-model state inside the lambda would also work. Keying keeps the current shape and makes the dependency plain to see.

The second problem is the totalItems > 0 guard. The list always holds two spacer items, so with no rows there are still 2 items, index 0 is within range, and a load fires on an empty list. Raising the guard to totalItems > 2 makes the list count only once there are real rows. That also means an empty first page will not request more through this path, so I still need to check what triggers the first fetch. I'll fix the comment to match. A test should pin that nothing fires with zero rows, nothing fires while isLoading is true or once hasMore is false, and a load fires once index 19 shows with 20 rows.